The point-transfer repository no longer builds against the project's current shared types. The service interface it implements now takes a JSON request and returns typed results, while the repository still uses the older untyped signatures. The failure result's fields, the session manager it reads the number and language from, and the HTTP status access on the raw response have also changed. I want the repository brought in line so that the transfer screen and its view model compile and work again. Sending, resending and loading the settings must keep behaving exactly as they do now.

Right now `TransferRepositoryImpl` takes a `DataManager` and reads `getMSISDN()` for the session key and `getAppLocale()` for the language it sends with every call. Its overrides of `sendCoupon`, `sendOffer` and `fetchOffers` return a plain `ApiResult` and take a `TransferRequest`. Each method wraps the Retrofit call in a try block. A 2xx reply is re-serialized and checked for an embedded error. It becomes `ApiSuccess` or an `ApiFailure` that carries the parsed error. A non-2xx reply becomes an `ApiFailure` with the raw error body. Any exception becomes an `ApiFailure` with code 0 and the exception message.

The problem is that the things around the class have changed. `CouponService` now declares the three suspend methods with typed results, the two sends taking a `JsonBuilder` parameter: `ApiResult<BalanceTransfer>` for both sends and `ApiResult<BalanceTrasnferSettingsDataAttribute>` for `fetchOffers`. The view model already matches on `ApiResult.ApiSuccess` and `ApiResult.ApiFailure` and builds a `JsonObject` payload. The failure type's constructor now names its fields `errorObj`, `errorBody`, `exception` and `statusCode`. The session data is read through `HomeSessionManager`, as `BalanceAvailableChecker` also does, with `getStoredNumber()` and `getLang()`. Finally, `response.raw().code()` no longer compiles, because on the OkHttp `Response` the status is now a Kotlin property, `code`. On the Retrofit response, `code()` stays a method.

I'll keep this as a rename and retype only and leave the control flow alone. The other option would be to fold the three near-identical try/when blocks into one shared helper. That would change more than the task asks for and make it harder to confirm that behaviour is unchanged. The three methods already mirror each other, so I'll apply the same substitutions to each: the new constructor argument names in all three `ApiFailure` branches, `getLang()` for the locale argument, `.code` on the raw response, and the typed return in each signature.

`fetchOffers` needs the most care. Its inner `result` holds the whole `BalanceTrasnferSettings`, and the outer `when` unwraps `data.attribute` on success. With a generic `ApiResult`, a failure for the settings type probably can't just be returned as a failure for the attribute type. So the field-by-field copy stays, now reading `result.errorObj`, `result.errorBody`, `result.exception` and `result.statusCode`. The cast of `result.data` to `BalanceTrasnferSettings` in the success branch stays as it is. I'll also import `BalanceTrasnferSettingsDataAttribute` for the new return type.

Edge cases to keep intact: a 2xx reply with an embedded error must still come back as `ApiFailure` with `errorObj` set and `statusCode` equal to the 2xx code, since callers tell it apart from success by the error, not the code. A non-2xx reply keeps `errorObj` null and passes the error body text through unparsed. A thrown exception keeps `statusCode` 0. `getSessionKey` must return the stored number, as its doc comment describes it as the MSISDN. Whatever constructs the repository now has to pass a `HomeSessionManager`, and that wiring still needs a look.

Tests should use a fake API service and a fake session manager. They should check that the language from `getLang()` reaches each endpoint and that `getSessionKey` returns `getStoredNumber()`. For each method they should pin down four cases: a clean 2xx gives `ApiSuccess` with the body, a 2xx with an error gives `ApiFailure` with `errorObj` and the response code, a 4xx or 5xx gives `errorBody` with a null `errorObj`, and an exception gives `statusCode` 0 with the message. One more test should confirm that `fetchOffers` yields only `data.attribute` on success and copies every failure field unchanged.